In a paged run of a report, formulas that use RecordNumber, PageNumber, or that look at neighbouring rows with Prev and Next, do not show the right values in each detail row. Each row should show its own record number and page number, the value of the row before it (blank for the first row), and the value of the row after it (blank for the last row). Users depend on these for numbering and row comparisons.

Today the list of page variables in FormulaInfo includes page numbers and totals, but not the record number. So a formula using only RecordNumber is probably not treated as page-level, and is not computed as the pages are made. DSSection.getCalculateRecord hands back the same record the viewer reads. Page-level formulas then write into a record that was made before they set their values. For Next, inCursor checks the position against the cursor's size. That can count a row the pages have not filled yet. I add the record-number entry of SYSTEM_FIELD_TYPE to PAGE_VARS. I make getCalculateRecord return a new record. I have inCursor compare against getCurrentEnd, which also drops the DSException handling. Separately, addFormulaSection has to upper-case the formula name, because the formula container names its formulas in upper case and looks them up that way. Otherwise a mixed-case name like F_RecNo probably never maps to its section.

The test runs a three-row catalog in LOGIC_PAGE with four formula fields and checks the page texts. The rows should number 1, 2, 3, all on page 1. Prev should be empty on the first row and Next empty on the last. The middle row should show 1 and 3, which pins down both edges of the neighbour lookup.